The local file browser lists a folder through a method named showNotify, which suggests it posts a notification. Anyone reading the item click listener or the back handling is misled about what happens. Nearby code has the same problem with opaque names like handler3 and dialog3 in the login and notification screens. The night and day path colours are also written as raw hex values. I want names that say what the code does, plus readable colour values, with no change in behaviour, so the browser and its neighbours are easier to maintain.

Today the activity's folder-listing method is called showNotify. Its doc comment says it lists one folder, filling nameList and pathList in the same order, and it also sets pathView to the path. It is called from three places: the initial load with rootPath, the back/up handling with the computed currentPath, and the item click listener when a readable directory is tapped. Nothing about it notifies anyone, so the name is simply wrong. I am renaming it to showFolder, which matches the comment. It is package-private and final, so the callers to update are probably just these three, including LocalFileItemClickListener. A project-wide search should confirm there are no others, including anything that calls it reflectively or by string.

In onReady2 and onNotReady the path TextView colour is set with 0xFFFFFFFF and 0xFF000000. These are exactly Color.WHITE and Color.BLACK. Color is already used for the black background in onReady2, so switching to the constants adds nothing new and keeps the colours identical.

I am doing the same kind of cleanup next door. In LoginActivity, handler3 becomes loginHandler. That covers the field, its use, the comment that names it, and the LoginHandler reference back to the activity field. In NotificationActivity, dialog3 becomes deleteDialog. A test does not need to check much more than that behaviour is unchanged. Tapping a directory and going back should still list the right folder and update the path text. Night and day modes should still show white and black path text. Login should still post what=1 with the "user" and "pwd" extras after the delay.